The view binding classes, including the one for MoreInformationActivity, rely on helper classes from an unnamed package (ClickListener and ViewFinder) rather than the view-binding library already in use. The bindings should use the library's own lookup and click-handling helpers, so that all binding classes follow the same standard pattern and lose their dependency on the unclear package.

Right now MoreInformationActivity_ViewBinding looks up tvMoreInformationText with ViewFinder.findRequiredViewAsType. It also finds imgMoreInformationClose with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same find methods with the same argument lists (source, id, description, and class where needed). DebouncingOnClickListener has the same doClick hook. That makes the switch a swap of imports and call sites with no logic change. The ids, the description strings, the TextView type and the onViewClicked forwarding all stay as they are.

The same swap applies to every other binding class that imports from the unnamed package. The fragment and activity bindings I'm editing alongside this one are examples, and the rest should be found by searching the project for those imports. MantenimientoScreenActivity still uses unnamed.ViewIds for its ids, and I'm leaving that alone. One behaviour change is likely: the debouncing listener probably drops rapid repeat clicks. A test should check that a missing required view still fails binding and that one tap on the close image calls onViewClicked once.